Seeking by dragging on the player works well in one direction, but dragging the other way always moves by the smallest step, however far the finger travels. Backward drags should speed up with distance just as forward drags do, so both directions feel the same.

In the seek branch (ordinal 3) of PlayerGestureHandler, the step factor is f divided by density and by 4, then clamped to the range 1 to 10 by na.e_2.c and na.e_2.e. The drag value f is signed. A drag in the negative direction gives a negative quotient, and the lower clamp lifts it to 1. The factor therefore never grows for that direction. The step, which is duration seconds times the factor with a 1000 ms floor, stays at its minimum. The direction of the seek is probably applied somewhere else from the sign of f, so only the size needs fixing here.

I'll use Math.abs(f) in the factor and leave the clamp, the duration math and the 1000 ms floor as they are. I won't flip the sign in a separate branch, because the magnitude alone is enough. I'll update the comment to say |drag|. A zero or very small drag still clamps to 1. A test should check that a drag of -40 at density 2 gives a factor of 5, the same as +40, and so a 3000 ms step on a 600000 ms duration. It should also check that very large drags in either direction are capped at 10.